On this screen, each tap of the submit button (tijiao_query) builds a new Volley request queue, so repeated submits pile up worker threads and keep the Activity context alive. Tapping submit before any data has loaded can also crash. Submitting should reuse request resources, and with no data it should tell the user "暂时没有数据" rather than fail.

Both postnum and postnum_equalschool call Volley.newRequestQueue(context) on every call. That starts a new cache and network dispatcher set each time and never stops it. The queue is also bound to the Activity context that was passed in, which probably keeps the Activity from being garbage-collected after it is destroyed. I'll add one lazily created static queue, built from context.getApplicationContext() and returned by a synchronized getter, and have both methods use it. A single app-wide queue is the usual Volley pattern. Calling queue.stop() after each request would be fragile, because responses may still be in flight. A project-wide singleton class would touch other files, and this fix can stay inside this one.

Separately, the tijiao_query branch builds the jsonColgCode buffer from list, which can still be null when nothing has loaded. I'll check for null first, show a short Toast, and break. A test should confirm that a submit with a null list shows the toast and sends no request, and that repeated posts reuse the same queue instance.